The screenshot controller does not build against the current shared extension helpers. The media scanner intent helper is now called on the file itself, and the drone GPS lookup is now a function rather than a property. Update the screenshot code to match, so that screenshots, media scanning and GPS tagging keep working as they do today.

ScreenshotController uses two shared extension helpers. It passes the screenshot file to a top-level getMediaScannerIntent(file) before broadcasting it, and it reads drone.gps as an extension property when filling in the EXIF location. Those helpers are changing shape in other files. The media scanner helper is probably becoming an extension on File, and the GPS accessor is becoming getGps(). With that, the old import and the old call forms no longer compile here.

I'll keep the fix mechanical. I'll switch the import to getGps, call file.getMediaScannerIntent(), and call it.getGps() in the same null-safe chain. The behaviour has to stay the same. The location is still set only when the GPS has a fix, and otherwise currentLocation stays null, as the comment says. The broadcast still happens inside the use block before returning true. Other callers of the old helpers probably need the same update, and that still needs a look. A test should check that a screenshot taken without a GPS fix has no location in its EXIF, that one with a fix gets the last known location, and that the scanner broadcast still targets the written file.